On the manager's weekly appointment detail screen, when the date range or filter changes while a page request is still in flight, the old response can arrive after the new query starts. Records from the previous range are then mixed into the refreshed list, and the paging and loading state gets corrupted. Only results belonging to the current query should ever affect the screen.

Right now initQry resets firstLoad, hasMore and start and shows progressBar. It does nothing about a request that is already running. AppointQryTast's doSuccess and doFail then act on the activity's shared state no matter which query they belong to. doSuccess clears isLoading and, when firstLoad is true, hides progressBar. doFail sets hasMore to false. So a late response from the previous range can append stale rows to the list or stop paging for the new query. It can also hide the progress bar before the new data arrives. There is also the case where initQry runs while isLoading is still true from a pending page: the new query may then be blocked, and loadBar stays visible.

I'll keep a counter that initQry increments, and each task captures its value when it is constructed. Both callbacks return early on a mismatch. I prefer this over cancelling the task, because it is unclear whether ReaderTast supports cancellation, and a stamp needs nothing from the base class. The super calls in doFail still run before the check. initQry also clears isLoading and hides loadBar, so the new query can start cleanly. A test should start a query, trigger initQry, then deliver the old response, and check that the list, hasMore and the progress views are untouched.